The in-app web page's JavaScript bridge answers only pages on trusted hosts, but nothing in the app ever fills that trusted-host list. As things stand, the help centre in the me tab cannot use the bridge unless someone sets the list by hand, and the video test does exactly that. The list should come from the server's client-restart reply when a logged-in session starts. The same reply's other data should also be stored where the app reads it. The test should then confirm that the bridge gives the page the user's details and shows the toasts the page asks for.

Right now the bridge in WebviewAct checks the page's host against SessionState.pendingClassIds. That field is never filled from any source, so the help-centre test writes "127.0.0.1" into it directly after opening the page. The test can pass only because of that hand-written value. The real app has no trusted hosts at all, even though ClientRestartParseBean already carries domain, schemas, version, user_ban, contact and upload-type fields.

My plan is a static ChatHelper.requestClientRestart. It calls parent_client_restart with the ctime that was last stored. It parses the reply into ClientRestartParseBean and, if the reply is null or unsuccessful, does nothing. On success it sets restartData, pendingClassIds from domain, pendingIds from schemas, and versionInfo when a version is present. It saves the user ban. It stores the whole reply under the openid-keyed prefs key when contact is present, and it always saves the new ctime. It also sets the image and video upload types. If the new-version flag differs from the one in use, it records it without switching now, so the change takes effect at the next launch. I'm putting it in ChatHelper because the session starts there. Where the call actually happens when the main screen comes up still needs to be wired, and the test backend must answer the endpoint with 127.0.0.1 as a domain.

Because the reply comes back asynchronously, the test has to wait until pendingClassIds is non-null before it clicks help. Otherwise the bridge could check hosts against an empty list. The test should still check that the help URL loaded. It should also check that getUserInfo includes dad's openid, and that showToast(1, "已复制") shows that toast. The existing checks for refused QQ and WeChat sharing, video playback and the empty URL stay as they are.